SessionCallbackWrapper still uses the old member names on the session object (listener, handleProtocol, resultListener). The session classes are being renamed so each field and method says what it is for, and this wrapper must follow the new names while keeping its behaviour.

Today the wrapper does two things. In onEnd it logs and then clears session.listener. In onResult it logs, passes the domain to session.handleProtocol, and then forwards domain, result and json to session.resultListener if that is not null. The session-side classes are moving to clearer names. The factory code elsewhere already calls setAppSearcher, setUiHandleFlag and setLocationOperate. So here I clear session.currentSession when the session ends, record the domain through session.addRecordedText, and forward to session.outputCallback.

This is a rename only. The order stays the same: the domain is recorded before the callback is called, and the null check on the callback stays. I also reword the two comments to match the new names. I need to confirm that the session class really declares currentSession, addRecordedText and outputCallback, and that no other callers still use the old names. A test should check three things: the domain is recorded before outputCallback gets all three arguments, a null callback causes no error, and onEnd leaves currentSession null.